The vote image view no longer builds. Its settings helper, AppSettings, now lives in the settings package rather than the config package, and the rounded-corner option builder it relied on is no longer reachable under its old name in ImageLoaderUtil. Sibling vote screens have already been moved to the new locations. This view needs to compile again against the current utilities. Vote item images, GIFs and video thumbnails must keep rendering exactly as before: the same corner radius, stroke and placeholder, and the same fallbacks when a local file or thumbnail is missing.

VoteImageView builds its images through ImageLoader in four places. One loads a local GIF from localNativePath when the file exists. One loads a local thumbnail as a BitmapDrawable from localThumbPath. The other two load a remote URL built by AppSettings.getThumbUrlTwo from sThumKey. Each call applies ImageLoaderUtil.createRoundedOptions with imageRoundRadius, strokeSize, strokeColor and R.drawable.place_holder_vote_item_img. It also imports AppSettings from com.soldeno.lysn.config. Both references are stale. VoteDetailActivity already imports com.soldeno.lysn.settings.AppSettings, and the rounded-options builder now sits on the nested ImageLoaderUtil.ProfileImageLoader as getRoundedOptions. That nested class seems to have been repurposed, since VoteListItemView now calls the top-level ImageLoaderUtil.loadRoomProfileImage where it used to go through ProfileImageLoader.

I could add a forwarding createRoundedOptions back onto ImageLoaderUtil. That would leave two names for one behaviour, and neighbouring callers have already moved, so I'd rather point this class at the current entry points. The argument list is identical, so each of the four calls only needs its target renamed. Radius, stroke size, stroke colour and placeholder pass through unchanged. The AppSettings change is just the import. The call to getThumbUrlTwo(context, sThumKey) keeps its signature, though I should confirm the relocated class still exposes it that way.

The fallback branches need no change and must stay as they are. When the GIF file does not exist, the view clears the image. When BitmapDrawable.createFromPath returns null, it sets the placeholder resource directly. When there is neither a local thumbnail nor a key, the video tag is hidden. I also need to confirm that getRoundedOptions builds the same rounded transform and placeholder that createRoundedOptions did, and not something profile-specific such as a circle crop. The new nesting under ProfileImageLoader makes that worth checking.

Elsewhere, I should search the project for any remaining uses of createRoundedOptions and of the config package's AppSettings, because other vote or moim views probably still reference them. A test should first confirm the module compiles. It should then check that a vote item with an existing local GIF, a local thumbnail, and a remote key each render with the expected corner radius, stroke and placeholder. A missing local file should still clear the image or show the placeholder.